The audio player screen's applyThemeColors relies on ScreenUtils helpers (resolveThemeRes, themedContext, primaryColorOf, secondaryColorOf) that don't exist in the current ScreenUtils, so the screen won't build. The player colours should again come from the toolbar theme, the same way the other music player does it.

Today applyThemeColors resolves R.attr.toolbar_theme with resolveThemeRes and wraps the activity in a themed context. It then reads the primary colour from that context with primaryColorOf and the secondary with secondaryColorOf. None of those exist in ScreenUtils, which now offers getAttributeResourceId, getThemeColor, getContrastColor and getSecondaryColor. The other audio player is moving to those same calls, so I'll mirror it rather than bring back themed-context helpers.

When colorPrimary is -1 and the theme id is non-zero, primaryColor becomes the contrast colour (black or white) of the theme's colorPrimary. Otherwise the passed colour is used. secondaryColor starts as primaryColor and becomes getSecondaryColor(primaryColor), about 54% alpha, only when a toolbar theme resolves. The themed Context local goes away, so the Context import may end up unused and needs a check. If no toolbar theme resolves and -1 is passed, primaryColor keeps whatever value it had before, as it does now. A test should pin the contrast choice for a light and a dark toolbar theme and the alpha of the secondary colour.